The playlist managers post their status broadcasts (saved, loaded, expanded, not loaded, error) by calling a method named `a` on the local broadcast manager. That name is unclear, and it may not match the manager's real public API. Every place that sends these broadcasts should use the manager's readable broadcast-sending call. Receivers then get the same intents as before, and anyone reading the service can see at a glance that each call delivers a broadcast.

In this service every notification goes through `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent after a successful save and the error broadcast that optionally carries EXTRA_PLAYLIST_ID. It also covers the loaded intent, which sets currentPlaylist first and then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the failure intent carrying EXTRA_STATUS and EXTRA_FILENAME, and the expanded intent. The name `a` is unclear. It hides the intent, and it probably depends on one particular build of the support library exposing that method. The local broadcast manager's documented method is `sendBroadcast(Intent)`, so I am switching each call to it and leaving the intent construction alone.

I am not adding a helper that wraps the send. The intents differ enough in action and extras that a wrapper would only hide one line. The other playlist manager services make the same calls in the same way, so a one-for-one rename in each keeps them consistent. I also keep the ordering. currentPlaylist is still assigned before the loaded and expanded broadcasts, the save still runs after the EXPANDED broadcast, and the `return` after the saved broadcast stays.

The same `.a(` pattern exists in Radio104132, Radio171548, Radio104197 and Radio104185, so those services need the same rename. Other services may also call it, and I will search the project to find any. A test should register a local receiver for each action and check that the saved, loaded, expanded and error broadcasts still arrive with their filename, status and playlist id extras.